The lottery module has a lottery view layout that data binding cannot create a binding for. Detail, item and result layouts already resolve, but inflating the lottery view through data binding does not produce its binding class, so that screen cannot use data binding. It should resolve like the others.

Right now getDataBinder in the lottery module's DataBinderMapperImpl looks the incoming layoutId up in brIdToLayoutId and branches on the bindingType it gets back. That map probably has no entry for the lottery view layout, so the request falls past every known case and no LotteryBinding is ever built. I will add an early check: when layoutId equals LayoutIds.layoutLotteryView, return a new LotteryBinding(component, view) before the map lookup. This is the same early-return style the lib_common mapper already uses for gameHeaderView, and that mapper is gaining the same kind of checks for commonHeaderToolbar and commonUserWalletView. That is simpler than changing the lookup table. It also keeps the existing path for detail, item and result exactly as it is.

For this to compile, the layoutLotteryView constant has to exist in LayoutIds. The LotteryBinding class with a (DataBindingComponent, View) constructor also has to exist, and both probably still need a look. A test should inflate the lottery view through this mapper and check that it returns a LotteryBinding. It should also check that the other three layouts still resolve to their own bindings.